The shared user model in the base model package is still called User2, an awkward numbered name that spreads through post views, adapters, listeners and data classes. It should simply be User everywhere, so the code reads clearly and new code stops copying the odd name.

Right now this view holder imports User2 and overrides the PostView listener's onUserClicked(user: User2), forwarding the user to its own listener. The same type appears in PostView's listener interface, in PostSharedView's PostSharedListener, in PostViewHolder, in PostDetailsView, in the Java PostAdapter and its nested listener, and in data classes such as PostShare.author, UserListResponseValue.users and SocialDashboardItem.firstSharers. A rename of the model therefore has to reach every importer at once, or the overrides stop matching their interfaces and nothing compiles.

I could add a typealias and migrate gradually, but that leaves two names for one thing. A clean rename is mechanical, and the compiler will flag any place I miss. I still need to check that no other class named User already lives in that package or is imported alongside it, since that would clash. The Java adapter needs the same edit, because the Kotlin interfaces it implements change. Behaviour should not change, so what a test should pin down is that the click callbacks still get the same user instance they got before.